Request bodies for searching and linking students are built with an unclear wrapper type, `mq.i_2`, and its terse methods `t` and `s`. The same wrapper appears in other screens and in the data manager. Build these payloads directly as Gson `JsonObject`s so the code is readable and matches the `JsonObject` parameters the data layer already takes.

In `SearchStudentPresenter`, `searchStudent` creates an `i_2` and calls `t("mobile", mobile)`, and `linkStudent` calls `s("studentId", student.studentId)`. From the other call sites, `t` probably adds a string and `s` a number, but the names say nothing. The data manager already declares `JsonObject` for these request bodies and in places wraps them in `i_2(request)`, so the wrapper only adds indirection. I plan to replace it here with `JsonObject().apply { addProperty(...) }`. Gson's overloads already pick the string or number form, so the keys "mobile" and "studentId" and their value types should stay the same.

I am changing the `mq.i_2` import to `com.google.gson.JsonObject`. The same replacement has to happen in `RequestedStudentsActivity`, `OtpActivity`, `ChatRecipientPresenter`, `QualaTroPresenter`, the coupon presenter and `AppDataManager`, where `i_2(...)` wrappers and `.map { it.json }` are dropped. I still need to check that `searchParentStudents` and `addParentStudent` accept a `JsonObject`. A test should check that the serialized bodies are `{"mobile": ...}` and `{"studentId": <number>}`.